The Bluetooth handling in WidgetEventReceiver compares adapter and bond states against bare integers such as 10, 12 and 13, and its comments repeat those numbers. Anyone reading or reviewing the receiver has to look up what "13 to 10" or "bond state 12" means in the Android platform before they can judge whether the device reset and the bonded-list reload fire at the right moments. The receiver should express these adapter and bond states in terms a reader recognises, with comments to match. Runtime behaviour must stay exactly the same.

Right now the STATE_CHANGED branch reads the adapter's current and previous states from the intent extras, defaulting each to 10 when the key or the whole Bundle is missing. It resets the known devices only when the current state is 10 and the previous one is 13. The BOND_STATE_CHANGED branch takes its debounced path through backgroundHandler when the bond state extra equals 12. Otherwise it reloads the device list on a background coroutine. None of these numbers says what it means, and the comments only restate them.

These values are the platform's own constants. 10 is BluetoothAdapter.STATE_OFF, 13 is BluetoothAdapter.STATE_TURNING_OFF, and 12 in the bond context is BluetoothDevice.BOND_BONDED. BluetoothDevice is already imported, so I only need to add the BluetoothAdapter import. I'm using the SDK constants rather than private fields in the receiver, because that keeps the names tied to the framework's definitions and avoids a second source of truth. I'm leaving the extra-key strings such as "android.bluetooth.adapter.extra.STATE" as they are. Swapping them for BluetoothAdapter.EXTRA_STATE would be consistent, but it widens the change, and I want it narrowly about the numeric states.

The edge cases have to behave exactly as before. The default for missing extras stays STATE_OFF for both current and previous state. Because previousState then defaults to STATE_OFF, which is not STATE_TURNING_OFF, an intent without extras still never triggers the reset. The comment explains this, so I reword it in constant names. The bond branch keeps its null check on extras and still reads BOND_STATE with no explicit default. In the bond context 12 is BOND_BONDED, not STATE_ON; STATE_ON is also 12 on the adapter side, so I take care to pick the device constant there.

Since these are compile-time constants with identical values, the compiled comparisons should be unchanged. A test should pin down a few cases. A STATE_CHANGED intent with STATE_OFF and previous STATE_TURNING_OFF resets the devices. Any other pair, and an intent with no extras, leaves them alone. A BOND_STATE_CHANGED intent with BOND_BONDED goes through the background handler, while another bond state or missing extras starts the coroutine reload.